When the queue manager answers a handle-replicas request, it builds the reply header with a hard-coded literal 10 as the message code. Replace that magic number with the protocol's named handle-replica message code, so the reply stays correct and readable if protocol codes are renumbered.

In QueueManagerImpl the handle-replicas path calls subscriberHandleReplicas.handleReplicas, then builds a StringBuffer header of the form code;peerCode. It wraps that header in a HandleReplicaInfo and writes it to the stream. The leading code is the bare integer 10. MessagingProtocol has a constant, MC_HANDLE_REPLICA, that names this message code. The literal duplicates that definition by hand, so if the protocol's code ever changes, this reply silently sends the wrong type and the peer misreads it.

The fix is to append MessagingProtocol.MC_HANDLE_REPLICA in place of 10 and keep the separator and peer code as they are. I expect MC_HANDLE_REPLICA equals 10 today, but I need to confirm that. If it doesn't, this becomes a wire-format change and not only a cleanup. I should also check that the constant's type appends to the StringBuffer as a number and not as a char. A test should assert that the serialized header begins with the constant's value followed by ';' and the peer code.